The option scalper's analytics calls are inconsistent. Some places call the page action event helper with domain-named arguments such as currentSymbol, currentUnderlyingSymbol, scrip, strike, buySellFilter and orderType. Others pass long runs of positional nulls. Because the names don't match where the values end up, it is easy to put a value in the wrong label slot, and the reports become hard to trust. Every scalper event, from the fragment, the activity and the order pad, should fill the same generic action and label slots by name. The events that fire should stay the same.

In the scalper fragment, two handlers send page action events: one for UI actions and one for quick actions that carry an actionLabelValue. The exit-click path sends one more. Each call uses names like actionName, currentSymbol and currentUnderlyingSymbol, and orderpad_opened also passes scrip. These names describe what the caller thinks it is sending, not the slot the value lands in. The same concept gets different names in different files. In the order pad handler, buySellFilter, strike, scrip and orderType turn up. In the activity the call is positional, like sendScalperPageActionEvent(null, null, action, null, ...). Reading any one call site doesn't tell me which column a value ends up in.

The root issue is that the helper's parameters carry meaning they don't actually have. "currentSymbol" is sometimes a symbol. It is also used for "underlying" vs "scrip" on search clicks, for the call/put type, for the index/fut type, and for quick-action labels. So I'm moving the helper to generic parameters, action plus label, label2, label3 and label4, that match the analytics slots directly. Every caller, this fragment included, then has to be renamed. The mapping I follow comes from the other call sites. The primary value (what was currentSymbol, or strike in the order pad) goes to label2. The underlying symbol or company name goes to label3. The buy/sell filter goes to label, and the order type to label4.

I could have kept the descriptive names and only fixed the activity's positional calls. But the same slot carries unrelated data depending on the event, so any descriptive name would be wrong somewhere. Generic slot names are honest about that, and they let every file read the same way. I'm also keeping the calls named rather than positional, so nobody has to count nulls again.

The fragment's action strings don't change. "ORDERS" still maps to "orders_clicked", both search actions still send "search_clicked" and differ only by "underlying" or "scrip" in label2, and the exit event still fires before activity?.finish(), while the cached scrip and underlying can still be read. The fallbacks of an empty string for a missing derivativeState stay as they are.

The tricky case is orderpad_opened. It carries three distinct values: actionLabelValue, the derivative symbol and the underlying symbol. Under generic names each needs its own slot, and Kotlin rejects a named argument given twice. So I need to check that the build passes and that each value is in its own slot before I consider this done.

Beyond this file, the helper's signature itself has to change. The activity's when-block moves to named calls. The order pad handler's order_placed and buy_sell_clicked events need the same renaming. Any other caller of sendScalperPageActionEvent probably needs a look too. A test should capture the event for a few representative actions. For orderpad_opened and chart_dragged it should check that label2 holds the derivative symbol and label3 holds the underlying symbol. For the search clicks it should check label2 is "underlying" or "scrip". For order_placed it should check label is "buy" or "sell" and label4 is the order type label. That way no value silently drifts into a different slot.